The player control method `isReleased()` actually reports whether a player exists and will play when ready, which is nearly the opposite of what its name says. Callers such as the PiP play/pause toggle read misleadingly. The name should match the behavior, across the interface and every implementation and caller.

In `UcVideoPlayer`, `isReleased()` returns true only when `player` is non-null and `getPlayWhenReady()` is set. The `PlayerControl2` interface already documents it as "True while a player exists and plays when ready." So the name is wrong, not the behavior. A reader seeing `if (player.isReleased()) player.pause()` in `PipManager.onPlayPauseClicked` would reasonably think the logic is inverted. I'll rename it to `playsWhenReady()` instead of changing its meaning, because every caller already relies on the current semantics. `refreshState()` feeds it into `handlePlayerState`, and that method's doc comment names it too, so the comment needs the new name.

The rename has to cover the interface, `UcVideoPlayer`, the Kotlin `MangoVideoPlayer` override, and the three `PipManager` call sites: `setPlaying`, the play/pause toggle, and `isPlaying()`. I should also search for any other implementers or callers. `MangoVideoPlayer` returns `player.isPlaying()`, which is not quite the same as play-when-ready. I leave it alone here, but it probably deserves a look. No behavior changes, so a compile plus the existing play/pause tests should be enough.